Screens that handle server replies compare the response code against bare numbers: 10000 for success and 420 for "no result found". The same numbers are repeated across many activities, including the application details screen. This makes the checks hard to read and easy to mistype, and a change to a code would mean hunting down every copy. I want these checks to refer to named, shared response codes so that each meaning is defined once and reads clearly. Every screen must behave exactly as it does today.

In ApplicationDetailsActivity, three network callbacks parse a bean with Gson and branch on bean.getRet(). The details load treats 10000 as success and toasts the server message for any other code. The renewal call shows a dialog on 10000. The margin transfer shows a dialog on 10000, does nothing on 420, and toasts otherwise. Other activities repeat the same literals through getRet() or getCode(), including the record list, SheBaoZhuanJiaActivity, JinDuActivity and JaoFeiListActivity. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments.

I'll compare against ResponseCode.REQUEST_SUCESS and ResponseCode.NO_RESULT_FOUND from com.welratec.util. I still need to check whether that holder already exists or has to be created. Either way, it must expose int values equal to 10000 and 420, so every == comparison keeps its current result. The spelling of REQUEST_SUCESS is odd, but I'll match the name the holder uses. I'm not using an enum, because the beans return plain ints. Wrapping them would add conversions for no gain. Plain int constants keep each edit to a one-token swap plus an import.

The scope stays narrow. The comments that mention 10000 and 420 are still accurate, so I'll leave them. In SheBaoZhuanJiaActivity there is an earlier check, code.equals("10000"), on a raw JSON string. It is a string comparison, not an int one, so I'll leave it as it is and not force it onto the int constant. The duplicated 420 branches in the list screens all toast the same message. Collapsing them would be a separate cleanup, so I won't do it here. Because behaviour must not move, every edit is a pure substitution in an existing condition.

A test should assert that the two constants equal 10000 and 420. It should also confirm that each branch still fires for the same code: a success dialog on 10000, silence on 420 for the margin transfer, and a toast on other codes. The remaining files that change alongside this one need the same import and substitutions, and a final search for leftover bare 10000 and 420 comparisons.